The picture-in-picture screen works, but some of its code is misleading to read. The field holding the blurred background is named as if it were a blend, though it only ever holds a blurred copy of the image. The gallery adapter reads its item background from the style by bare position and stores it under a name that suggests a frame. If the Gallery1 styleable ever gains or reorders attributes, the thumbnails could silently pick up the wrong resource. I want names that say what the values are, and the background read by its attribute, with no change to what users see.

Right now the preview builder fills `blendedBitmap` with `BlurUtils.blur` of a scaled bitmap. That bitmap comes from the file at `selectedImagePath` when `pickingBackground` is set, and from `sourceBitmap` otherwise. It draws that into `resultBitmap`, then punches the frame mask out with DST_OUT. Nothing is blended into this field, so the name misleads. The cleanup path recycles it and nulls it. In `GalleryAdapter`, the constructor gets `R.styleable.Gallery1` from the activity. It takes `getResourceId(0, 1)` into `frameResId` and recycles the TypedArray. Each thumbnail then gets that resource as its background behind a 3-pixel padding.

The real weakness is the literal index 0. It only works while the attribute we want sits first in the styleable. The comment says as much: "the style's first attribute". The generated R class gives an index constant for each styleable attribute, here `R.styleable.Gallery1_android_galleryItemBackground`. Using it ties the lookup to the attribute itself and not to its place. Today that constant probably resolves to 0, so behaviour should not change. If someone later adds an attribute to Gallery1 that sorts ahead of it, the lookup still points at the right one. The name `frameResId` also clashes with the real frame mask elsewhere in the activity. So I rename it to `itemBackgroundResId`, after the attribute it comes from.

I rename rather than restructure. `blurredBitmap` states exactly what `BlurUtils.blur` returns. I keep it a field, because the recycle block later in the activity reaches it. Turning it into a local would mean reworking that cleanup. I keep the fallback default of 1 in `getResourceId` as it is. Whether 1 is a sensible default is a separate question, and it does not belong in a rename. The TypedArray is still recycled at once, after the single read, so the comment's warning about not reading it afterwards still holds.

The two comments that name the old identifiers also need to change. One says "the style's first attribute". The other says the padding shows "the frameResId background". Both would be stale or plain wrong after the change. I also need to search the rest of the class for any other use of `blendedBitmap` or `frameResId`, so the rename compiles everywhere. The same kind of naming cleanup is going into other activities at the same time. `EditImage` gets a lower-camel `imagePath` local, and `TextFontActivity` gets `textBitmap`, `id` and `hidden`. I keep this file in the same spirit and stay clear of behaviour there.

A test should pin down the unchanged behaviour. For a given source or selected image, blur radius and frame mask, the preview bitmap must be the same as before. Each gallery thumbnail must still get the `galleryItemBackground` drawable from the theme as its background. An instrumented check could confirm that `getResourceId` with the named index returns the same resource the old index 0 did for the current Gallery1 styleable. That would catch any hidden shift in attribute order.